The web view screen turns on remote debugging of its web content in every build, release builds included. Inspecting pages from a desktop browser is meant to help during development only. It should stay on in debuggable builds and be off everywhere else.

In WebViewFragment, after the autoplay setting, the code calls WebView.setWebContentsDebuggingEnabled(true) behind a KITKAT version check. Nothing limits it to development builds, so every install allows its pages to be attached to and inspected. The call is static, so it probably affects every WebView in the process, not just this one. I keep the version guard and pass a computed boolean instead of true. I take that boolean from the app's own ApplicationInfo.flags, through webview.getContext(), testing FLAG_DEBUGGABLE. I prefer this to a BuildConfig.DEBUG check because the flag reflects how the installed package was actually built and marked, and it needs no generated class from this module. That needs the ApplicationInfo import.

In the same pass I am tightening HtmlWebViewClient's link routing and certificate-error handling, with tests in SearchAndWebTest. For this part, a test should show that the debugging switch follows the debuggable flag, on when set and off when cleared. Whether the Robolectric shadow records that static setting still needs a look.